Rotating the phone on the list screen breaks it. After the screen is turned, the rows already on show are listed a second time instead of once. The list should come back exactly as it was, with the same rows and the same title.

Two smaller problems sit close by. Failures in the list queries and in the essay encryption are swallowed without a trace. The encryption also does its database work on the wrong thread. Errors should at least be logged, and the work should run off the main thread. The rotation case needs a test.

`ListActivity.onCreate` fetches `ListViewModel` from the view-model provider, points `viewmodel.activity` at itself, attaches `viewmodel.adapter` and calls `getAllItem`. A recreated activity gets the same view model back, so `mlist` still holds the earlier rows. `compositeDisposable` also still holds the earlier Room subscription, and that subscription probably still refers to the old activity. Calling `getAllItem` again adds a second subscription that appends to the same list, and the rows come out doubled. The fix is to clear `compositeDisposable` and `mlist` just before querying again. I use `clear()` rather than `dispose()` so the container can still take the new subscription. The view model does suggest another route: skip the query when rows are already loaded. I reject it because `getAllItem` is also what sets the title on the new activity, and the stale subscription would stay alive.

While in `ListViewModel`, I make the empty or message-only error lambdas log through `info`. In `HomeViewModel.encrypt`, the scheduler calls are backwards in both the query and each `updateessay` Completable. They have `observeOn(io)` and `subscribeOn(mainThread)`, so subscription happens on the main thread. Swapping them moves the work to io and delivers results on the main thread. The update errors get logged too. The comment about ignored errors now has to say the errors are logged.

In the test I keep the activity controller that `start` builds, so I can call `recreate()` after the easy-essay checks. Duplicates would arrive asynchronously, so waiting for a condition proves nothing. Instead I idle the looper for a bounded while, then assert that the adapter count is still `essays.size + 1` and the title is still `ESSAY_EASY_TABLE`. The encryption test already has this same bounded settle, so I pull it into a small helper that both tests share.